Text receipts in the chat screen, such as a housekeeping request confirmation, are not handled properly. In a brand-new room, the first receipt is sent but never appears in the list. When a kept, not-delivered receipt is tapped to resend, it goes out with the wrong transaction type and no image. If the line is still down, it is kept again with the transaction id in place of its text. Resent references are also never shown once acked. Guests should see every receipt and reference once it is acknowledged, and resends should carry the original content unchanged.

Several ChatActivity paths send a message over the socket and pass a callback whose onMessageAck does nothing. sendTextReceiptFirstTime has two such callbacks. sendTextReceiptFromLocal and sendReferenceFromLocal each have one. The doc comments even say the ack is ignored. sendTextReceipt, by contrast, adds the acked receipt to the list. So a receipt sent in a room with no history reaches the server but never appears on screen. A resent receipt or reference leaves the guest with nothing to show it went out.

The resend path also has two argument mix-ups. The tap handler calls sendTextReceiptFromLocal with text, locationId, transactionId, transactionName and transactionType. The method expects text, locationId, transactionId, transactionType and imageUrl. As a result, the transaction name is sent as the type and the type is sent as the image URL. Separately, the offline branch of sendTextReceiptFromLocal calls onMessageLocal with transactionId as its first argument, where the text belongs. A receipt tapped while still offline is therefore stored again with the id as its text. The guest can no longer recognise it, and the next resend sends the wrong text.

The fix is small and local. Each empty onMessageAck calls ChatActivity.this.onMessageLocal(message), the same thing sendTextReceipt does. The tap handler passes getTransactionType() and getImageUrl() in the right places. The offline branch passes textMessage. I could reorder the method's parameters to match the caller instead. But the parameter order matches the stored fields the method actually needs, and the transaction name has no slot in a text receipt. Fixing the call site is the smaller change. The doc comments need updating so they stop claiming the ack is ignored. hideLayoutRef in sendReferenceFromLocal stays where it is. Another thing needs a look: onMessageLocal(Message) should probably update the pending NOT_DELIVERED entry to delivered rather than leave a stale copy beside the acked one. In a related spot, the cart screen puts the location id and name into swapped intent extras, which is worth correcting at the same time.

There are two edge cases. First, tapping a kept receipt while the socket is still down must store it again, not-delivered, with its real text. Second, once reconnected, a tap must send it whole. The first-time path matters only for a room that is still empty, so a test has to start from a room with no history.

The tests should pin down the following. Take a text receipt kept while disconnected and tap it offline. It should remain not delivered and still show its text. After reconnecting, tap it again. The server should receive msg, type MESSAGE_TEXT_RECEIPT, the housekeeping transaction_type and the image_url. The acked copy should then show and be stored as delivered. A second test should open a fresh room with a housekeeping receipt intent and check that "Extra towel" appears in the list once sent.